The prepare screen, which walks the user through phone binding, user-info setup and app authorisation, still toggles its sections through an older view-utility helper. That helper has two separate calls, one for groups and one for single views, and the screen also imports account and support code from old package locations. Other screens in the app already use differently named helpers for the same job. The prepare screen should use the same one-call visibility style as the rest of the app and import from the current package locations, with no change to which sections or avatar views appear at each step.

Today `PrepareActivity` imports `util.ViewUtils` and calls `ViewUtils.showGroup` for `binding.w`, `binding.x` and `binding.v`, and `ViewUtils.showView` for single views such as `binding.N`, `binding.H`, `binding.M`, `binding.z` and `binding.F`. Each `PrepareStep` branch shows one section and hides the others. `BIND_PHONE` shows `w` and hides `N`, `H`, `x` and `v`. `SET_USER_INFO` shows `x` and hides `w`, `M` and `v`. `APP_AUTH` shows `v` and hides `w` and `x`. The avatar refresh has four branches. The first three show the image `z`, hide the text `F` and make its colour transparent. The fallback branch does the reverse and paints `F` white on an oval drawable built from `avatarColor2`.

The underlying problem is that the app has several helpers with the same purpose. There is `ViewUtils` under `util`, `utils`, `ext`, `extensions` and `app.widget`, and they expose `showGroup`, `showView`, `hideView` and `setVisible`. I am moving every screen onto a single view extension in `app.view`. At the same time, `AccountViewModel` moves to `app.account`, and `createOvalDrawable` and `pickAvatarColor` move to `app.support`. This file has to follow all of those moves or it stops compiling once the old packages are gone.

I am using the extension rather than keeping `ViewUtils` and adding to it. A receiver-style call reads more naturally at each call site. It also removes the artificial split between group and view, because a ConstraintLayout `Group` is itself a `View` whose visibility changes already reach the views it references. Keeping two entry points would leave room for someone to pick the wrong one. The only `ViewUtils` import here is the one I am replacing, so the file has no other dependency on that helper.

The risk sits in the semantics of the old helpers. I still need to check what `showGroup` and `showView` did for `false`, whether that was GONE or INVISIBLE, and whether `showGroup` did anything beyond setting visibility, such as walking referenced ids or forcing a relayout. If the new extension hides with a different mode than before, the prepare layout could shift, for example if `N` or `H` used to keep their space. The same check applies to `binding.F`. Its visibility and colour are both set in every avatar branch, and that pairing must stay: only the fallback makes it visible and white. I am changing the visibility call only, not the colour or the drawable logic.

Beyond this file, every other activity that imports one of the old helpers needs the same treatment. That includes the avatar, search, voice manager, notification time, web and main screens, among others. The web screen's status-bar padding helper also has to become an extension. Once no callers remain, the old `ViewUtils` classes and the old `account` and `support` locations can probably be deleted. I will search the whole project for remaining references first. The `account.ContractResultCallback` import in this file stays where it is for now, and I should confirm it still resolves.

A test should drive `PrepareActivity` through each `PrepareStep` and check the visibility of `w`, `x`, `v`, `N`, `H` and `M` against the branches above. For the avatar, it should cover each of the four sources: image, second text, resource id and fallback. It should assert that `z` and `F` swap visibility and that `F` carries a transparent or white text colour accordingly. Comparing hidden views against the GONE or INVISIBLE mode the old helpers produced would catch any layout regression.